The map screen has three problems. Tapping "retry" on the location dialog only logs analytics and does nothing else, so the user never gets their location. After the reset/clear dialog the center pin can be lost or duplicated on later drags. The MapView is destroyed in the fragment's onDestroy rather than when its view is torn down. Retry should fetch and zoom to the location, a reset should leave the pin state consistent, and map teardown should follow the view lifecycle.

Today the negative/retry callback of the location dialog logs analytics and calls trackClickEvent("btRetryLocation"), then stops, so nothing is re-requested. I'll set shouldZoomToLocation = true and call requestCurrentLocation(), which the rest of the fragment probably already uses to locate and recenter. MapView.onDestroy() currently runs in the fragment's onDestroy. That can happen after onDestroyView, while binding still points at an old view, or it can miss view recreation altogether. Moving the call into onDestroyView, next to LocationHelper.stopLocationUpdates(), ties it to the view's lifetime. I keep the ::binding.isInitialized guard because binding is lateinit.

In the clear dialog, googleMap?.clear() wipes every marker, but pinMarker keeps pointing at a removed marker and isCenterMarkerAdded stays true. Any later code that checks those flags would skip re-adding the pin or would move a dead marker. So I reset both right after clear(). When mayBeDrag is true I assign the new pinMarker and set isCenterMarkerAdded = true. Otherwise the pin stays null and the flag stays false. A test should check that after the clear dialog runs in each mode the two fields match the markers actually on the map, and that retry triggers a location request with zoom.